The birth dialog, the story screens and the guide each work out the same few things on their own: how many days lie between a "yyyy-MM-dd" day and today, whether the app is in expecting mode, whether a story should use its HD recording, and when to open the guide for a visitor who has not given the baby's birthday. These answers should come from one shared place in the common utilities, so the screens all agree with the rules the guide, the pregnancy screen and the baby switch already follow.

The utility class already holds checks such as the parse-based date validity test and isDigitsOnly. The real rules live elsewhere. DateUtil2.getDayDifference gives 0 for today, but its sign points the wrong way for a "days ago" count, since it probably comes out positive for future days. The expecting flag, membership and the birthday guide all sit behind BaseCommon (spGetRecodePregnancy, JudgeIsVip, judgeBirthday). Callers either build a BaseCommon each time or redo the arithmetic, and that is where they drift apart. I am adding thin instance methods that delegate to those sources instead of copying their logic, so a later change to the stored flag or the membership rule reaches every screen.

For the day count I negate getDayDifference, so today is 0, yesterday 1 and tomorrow -1. I catch any exception from an unparsable string and return -1. That value collides with tomorrow, so I state it in the doc comment. The caller screens still need a look so they switch to these methods. A test should pin three things: the expecting flag is false until spSetRecodePregnancy sets it, today, yesterday and tomorrow give 0, 1 and -1, and an empty string gives -1.